When the server returns an error, the list tasks show their error message through an unclear class path, `com.gc.materialdesign.b.a_2`. The server-error notice should instead come from the material-design library's public SnackBar widget, so the code is readable and keeps working with the library's documented API.

In PostsLoadTask, the failure branch checks that the owner fragment still has an activity and is added. It then builds a snackbar with the `snackbar_server_error` string and shows it. The class it constructs is `com.gc.materialdesign.b.a_2`, which is unclear to any reader and is probably not part of the library's stable surface. SearchTask has the same failure path and the same construction, so both need the same treatment. Further files likely reference that class as well and still need a look.

I am keeping the guard and the message exactly as they are. The only change is to construct `com.gc.materialdesign.widgets.SnackBar` with the same activity and string, then call `show()`. I import SnackBar rather than writing the fully qualified name inline. I need to confirm that SnackBar's constructor takes an Activity and a String. A test should check that a server error with an attached fragment shows the snackbar, and that a detached fragment shows nothing.